The voice-room team PK panel misbehaves in several ways. When a PK starts, the countdown runs from stale PK data instead of the new round's end time. On devices whose locale uses a comma as the decimal separator, the vote progress bar can break. Pressing exit and confirming gives no feedback when the server refuses to end the PK. After the panel is torn down, reset and punishment-end events can still reach it. The PK bar should show the current round correctly in every locale, report a failed exit, and stop reacting once it is gone.

Today the PK_TEAM_START listener passes the incoming VoicePkVO to updata for rendering but never stores it. The countdown that starts right after reads processEndTime from viewModel.pkInfo, so it counts down to whatever round was stored before, or fails if nothing was stored. The fix is to set viewModel.pkInfo to the payload before calling updata. Adding a parameter so the countdown takes the end time directly would also work, but other listeners such as PK_TEAM_UPDATE probably read pkInfo too, so keeping the stored value current is the smaller and more consistent change.

The progress calculation builds a DecimalFormat with the pattern "0.00" and rounds the vote share to two decimals before scaling. With 30 and 10 votes that gives "0.75", so progress is 75. That formatter uses the default locale, so in a locale with a comma separator the string becomes "0,75". When that string is turned back into a number, which is probably what happens, it fails or gives a wrong value. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the rounding as it is. Replacing the string round trip with plain arithmetic would be cleaner, but it could shift rounding at the edges, so I am keeping the change small. The zero-zero case that sets progress to 50 stays as it is.

Teardown unregisters the gift, vote and update keys but not PK_TEAM_RESET or PK_TEAM_PUNISHMENT_END. Those are probably registered elsewhere in this component, and a stale listener would touch a binding that has already been removed from its parent. I will unregister both next to the others, and I still need to check that every registered key now has a matching unregister.

The exit dialog's quitPK callback is empty, so a refusal from the server disappears silently. I will show msg with ToastUtil when code is not 1. That assumes 1 means success in this API, which I need to confirm against the other callbacks. Tests should check that progress is 75 for 30 and 10 votes under a comma-separator locale, that the countdown after START uses the payload's processEndTime, and that RESET or PUNISHMENT_END after teardown no longer reaches the component.